In the global search screen, focusing the search input does not bring up the soft keyboard, so users must tap again to type. Also, building the navigation list can crash when a child entry has no sub-children. Both should just work.

When the input view gains focus, the listener calls showSoftInputFromInputMethod with the input view's window token. That method is meant for an input method service to show itself, not for an app asking for the keyboard on a view, so the keyboard probably never appears. The right call is showSoftInput, passed the input view itself. I keep the existing null guard on mInputView, because the field is cleared with the bindings and a late focus event should do nothing. The hide branch already uses hideSoftInputFromWindow with the window token, which is correct, so it stays as it is.

Separately, the loop that flattens navigation data checks that child is non-null and that each entry's getChilds() is non-null. It does not check whether a child's own getChilds() is null before calling size(), so missing data there throws a NullPointerException. I add that null check to match the outer guard. Tests should cover a child whose list is null or empty, which should be skipped, and focusing the input, which should request the keyboard.